The focus-loss validation in ConditionalTextField uses vague local names. The listener parameter is `b`, the trimmed input is `mValue`, and the parsed number is `value1`. `value1` sits right beside the field's own `value` object, so readers have to stop and work out which is which. I'd like these renamed to say what they hold: the focus state, the text the user entered, and the number parsed from it. The checks must behave exactly as they do now. This matters because these range and format checks are easy to misread when someone edits them.

The listener only does anything when focus is lost, and only if the trimmed text is non-empty. If the field's Validation_Type is NUMERIC, it parses the text as a double and checks it against an inclusive "min,max" range taken from Field_Values. If the type is ALPHANUMERIC, it checks the trimmed length against that same range. If the type is EMAIL, it matches the text against Patterns.EMAIL_ADDRESS. Any failure shows an alert and returns focus to the field. The logic is sound. The problem is the names: `b`, `mValue` and `value1`. The `m` prefix usually marks a member field, yet `mValue` is a local. `value1` invites confusion with `value`, the model object whose Field_Values and Validation_Type are being read.

I'll rename `b` to `hasFocus`, the trimmed string to `enteredText`, and the parsed double to `enteredNumber`. I'll do this as a pure rename and change nothing else. The empty `if` body with its `else` alert, the Integer.parseInt bounds, and the catch path all stay as they are. Restructuring any of them would mix a behaviour change into what should be a safe cleanup. The existing comments already describe the behaviour, and they still read correctly with the new names. Every use of the old names has to move: the focus check, the isEmpty guard, the parse, the range comparison, the length count and the email matcher. Those are all anonymous-class locals, so nothing outside the listener sees them.

This pairs naturally with the same kind of cleanup in ConditionalDropDown, where `str`, `bol` and `radioGroup1` are being renamed. Tests should lock in unchanged behaviour. With "1,100", an input of 0 should alert and 100.0 should pass. With "3,10", "abc" should pass and "ab" should fail. Non-numeric input should reach the catch, and an empty field should never alert.